The activity client labels each call it makes (create, get many, get one, get by identifier, update, delete, schedule) with an operation identifier typed as a string literal directly in the client. The service side has its own notion of these identifiers, so the two can drift apart: a renamed or corrected identifier on the service would leave the client reporting a stale name, and logs, errors or audit traces would stop matching. Each client call should report exactly the identifier the activity service defines for that operation, with a single place to maintain it.

Today every request-object overload in the activity client builds an executor and hands it a hard-coded label. Create uses "CREATION_ACTIVITE", getMany uses "OBTENTION_PLUSIEURS_ACTIVITE", getOne uses "OBTENTION_UN_ACTIVITE", getByIdentifier uses "OBTENTION_PAR_IDENTIFIANT_ACTIVITE", update uses "MISE_A_JOUR_ACTIVITE", delete uses "SUPPRESSION_ACTIVITE", and schedule uses "PROGRAMMATION_ACTIVITE". These strings go into CreateExecutor, GetOneExecutor and IdentifiableExecutor, which then wrap the call to service(). Nothing ties these strings to the service contract, and a typo or rename on either side goes unnoticed.

The fix is to stop owning these names in the client and read them from ActivityService, the interface the client already extends AbstractClient over. I expect ActivityService to already carry identifier constants for each operation: CREATE_IDENTIFIER, GET_MANY_IDENTIFIER, GET_ONE_IDENTIFIER, GET_BY_IDENTIFIER_IDENTIFIER, UPDATE_IDENTIFIER, DELETE_IDENTIFIER and SCHEDULE_IDENTIFIER. The service implementation probably uses them for its own side of the operation. The client only has to reference them. I'd rather point at the interface than add a private constants block inside the client. That block would just move the duplication one level up, and the service would still hold a second copy.

I still need to check that each of those constants really exists on ActivityService with exactly these names, because the client won't compile otherwise. More subtle is the value: if a constant's text differs from the literal it replaces, the identifier the client reports changes at runtime. For example, the getOne label reads "OBTENTION_UN_ACTIVITE", and the service may spell it differently. That may well be the point, but anything downstream that matches on the old text, such as log filters, message lookups or tests asserting on the string, would need a look.

The convenience overloads that take loose arguments, and the @Override variants like deleteByIdentifier or the projection/filter getMany, probably build a request DTO and delegate to the request-object methods. If so, they pick up the new identifiers without their own edit. I should confirm none of them constructs an executor with its own literal. The cast-based return types and the executor classes stay as they are. Only the identifier argument changes, so call behaviour is otherwise the same.

I'm not touching the GetOneExecutor use for getMany, even though the name looks odd for a list result. It passes GetManyResponseDto.class, and changing the executor is a separate concern from naming. Mixing it in would make the identifier change harder to review. The same goes for the mixed tab and space indentation around the methods.

For tests, the useful check is that each client operation reports the identifier the service defines for it, not a copy. The test would stub or mock the service to fail, or inspect whatever the executor records, and assert that the identifier surfaced for create, getMany, getOne, getByIdentifier, update, delete and schedule equals the matching ActivityService constant. Comparing against the constant rather than a literal makes the test follow future renames, and a mismatch between client and service shows up immediately.